The recharge screen sometimes opens the wrong payment SDK. If the user changes the selected channel, or the channel is re-read, after an order has been requested but before the server replies, the reply is handled under the new channel rather than the one the order was made for. A WeChat order body can end up treated as an Alipay order string, or the reverse. The screen can also crash when the remembered amount selection points past the end of a refreshed amount list, or when paying is triggered before the channel list exists. Replies should always follow the channel the order was requested with, and these cases should not crash.

Right now `pay()` reads `mPayType` from the channel row at `mDeskPostion`, and `payRelease()` sends `RechargeBalance` with that value. The reply arrives later in `onRechcarge`, which checks `mPayType.equals("WECHAT")` to decide between parsing the body as WeChat JSON fields and passing it on as an Alipay order string. `mPayType` is a single field that `pay()` overwrites each time it runs, so anything that calls `pay()` again while a request is in flight changes how the earlier reply is read. That is probably another tap or a change of channel. The type really belongs to the order, not to the current selection.

I'll add a separate field, `mOrderPayType`, and set it from `mPayType` in `payRelease()` just before the request goes out. `onRechcarge` will then read that field instead. I won't try to stop `pay()` from running mid-request. A snapshot is simpler and leaves `mPayType` free to keep following the user's live choice. If two requests overlap, the later one overwrites the snapshot, and an earlier reply would still be read as the later type. I accept that here, but it is worth a look.

Two crashes get guards. `getSelectPostion()` is already checked for -1, but it can also sit past the end of `list_item` after the list shrinks. The condition will now require `index < list_item.size()`, which keeps the previous `mMoney` and `PanelId`. `pay()` also dereferences `mDeskAdapter` with no check, so it will return early when the adapter is null, before `mPayType` is touched. `payRelease()` still reads `mDeskAdapter` without a check, which I should confirm is only reachable after the adapter exists.

A test should do three things:
- Request a WECHAT order, switch the selection to another channel before the reply, and assert the WeChat path runs.
- Shrink the amount list below the selected index and confirm `pay()` doesn't throw.
- Call `pay()` with no adapter and confirm it does nothing.